When the sender picker returns RESULT_OK without a users list, the send-message screen wipes the recipients already chosen. The current selection should stay exactly as it was unless the picker actually returns users, so people don't lose recipients they picked before.

Right now handleSenderResult hides collapseIcon on RESULT_OK, then casts the "USERS" extra and writes it straight into selectedUsers. Only after that does it check for null and return. So an OK result that carries no users list sets selectedUsers to null and drops the earlier choice. Anything that later reads selectedUsers probably breaks too, though I still need to check those readers. The null check is already there, it just runs too late.

I'll read the extra into a local variable first and return on null before touching selectedUsers. Then I assign it and keep the existing size check and the container visibility logic. collapseIcon still gets hidden before the check, and that stays the same. A test should cover two cases: an OK result with no "USERS" extra must leave the earlier list unchanged, and an OK result with a list must replace it.